The base class for the game's screens does not implement libGDX's standard Screen interface. It uses an unclear type and single-letter methods, so the game's screen plumbing can't rely on the usual lifecycle names. BaseScreen should be a proper libGDX Screen with the standard lifecycle, so that screens work with Game.

Today BaseScreen implements an interface imported as com.badlogic.gdx.n. Its methods are a(float), a(int, int), a(), d(), b() and c(). The names are unclear and don't line up with libGDX's Screen lifecycle, and the same kind of names appear in MainInputScreen, which is moving to getScreen, render, create and keyUp. I'll make BaseScreen implement com.badlogic.gdx.Screen and name the overrides render, resize, show, hide, pause and resume. I'll also add an empty dispose, because Screen requires it. I'm renaming rather than adding an adapter because an adapter would keep the unclear interface alive.

render(delta) keeps its contract of calling update then draw, so drawing sees the same frame's state. Subclasses that override the old names need a look, since their @Override would break. MainInputScreen's render now calls getGameScreen().render(delta), which matches. A test should check that render runs update before draw, and that a BaseScreen can be set on a Game.